UserInfo and LoginManager each offer several names for the same operation: get, getInstance, from and load, plus isLoggedIn and isLogin. Callers mix them freely, which makes the API confusing. Trim these to one name per operation and move every caller over, so the code reads consistently.

In FragmentTabs, setupContent and onResume both get the user via UserInfo.getInstance, and onResume checks login with LoginManager.getInstance().isLoggedIn(). In UserInfo, getInstance, get and from all just delegate to load. Its isLoggedIn just returns isLogin. Other files reach for whichever alias they like. I'm keeping load and isLogin because those are the ones that do the work. Then I'm deleting the alias methods in UserInfo: get, getInstance, from, saveUserInfo, isLoggedIn, getName, getMemberType, getVip, getGoldCoins and getExtraGoldCoins.

This is a pure rename and nothing should behave differently. Every caller of a deleted name has to move in the same step, or the build breaks. That includes HomeFragment, AgentFragment, EnterpriseIntentFragment, EnterpriseInfoActivity, EnterpriseDescFragment, CustomServiceActivity and the other activities. LoginManager's isLoggedIn also needs a look, since callers are switching to isLogin. A clean compile is the main check. Beyond that, the onResume refresh path should still update tab visibility after login.